The study screen's intro overlay is an empty full-screen box, so users see nothing before a session starts. It should draw the intro page: the "ready" prompt and swipe hint, arrows that follow the drag, the bordered onboarding card and the skip link.

IntroOverlay now only fills the screen. I am wiring it to OnboardingIntroPage. That page's body calls two helpers on OverscrollUtils that do not exist yet. One emits a layout node's key hash and attach step from an int hash, two composers, a setter and an apply block. The other is border, with width first and modifier second. Until both exist, the page cannot build or run.

I'm adding them as thin static forwarders. setIndexedState casts its arguments to the types r.o_2.t expects, which have unclear names. border reorders its arguments into r.p_2.h's modifier, width, color, shape. This is simpler than rewriting every call site in the page. The casts throw if a caller passes a different composer or lambda type, and border has to keep width and modifier in the right slots. A test should check that the overlay renders under "study.intro", that the card gets its border, and that the skip link "study.intro.skip" shows for a launch review.